The onboarding first-page holder and related view holders type their delegated-property handles with the unclear alias ud.x_2 rather than Kotlin's own property reflection type. Switch these handles to the standard type so holders, models and delegates agree on one readable, recognizable type.

OnboardingFirstPageHolder keeps a static properties array typed as ud.x_2[]. It holds two handles: one for txtOnboardingTitle, built from an nd.q_2 reference via y_2.a.g, and one for txtOnboardingDescription via HashCombiner.mutableProperty1. The model's onBind reads index 0 for the title and index 1 for the description, and passes them to ViewBindingProperty.getValue. The name ud.x_2 says nothing about what the type is. Other holders, the models that read their arrays, and delegate methods such as TaggedWrapper.F use the same type, so they all move together to kotlin.reflect.KProperty.

This is a type rename only. I swap the import and the declared array and element types. The order and the way each entry is built stay as they are, because the model depends on those indexes. The factories probably already return KProperty, but I still need to check that y_2.a.g and HashCombiner.mutableProperty1 return something assignable to it. A useful test binds the onboarding model and checks that the title and description reach the correct TextViews.